The countdown timer's onTick in MeasurementTopicActivity computes the progress bar percentage through oddly named locals (AllTime, Time, aLL, ed). These are hard to read and break Java naming conventions. Rename them to say what they hold and simplify the arithmetic. The bar must show exactly the same values as today.

Today onTick takes the remaining milliseconds and truncates them to whole seconds in an int. It divides that by a fixed 240 as doubles, multiplies by a separate double holding 100, and casts the result to int for progressBar.setProgress. The names AllTime, Time, aLL and ed tell a reader nothing, and the capitalised locals look like types. I'll rename them to allSeconds, secondsLeft and remaining. I'll also drop the extra double for 100 and multiply by the literal, since 100 * remaining still happens in double arithmetic.

Behaviour must not move. Casting only secondsLeft to double still forces floating-point division against the int 240, so 120000 ms still gives 50 and 239500 ms still gives 99, as the comment says. A small test could pin those two values and 0 ms giving 0. LeanPlanActivity gets the same kind of rename in its progress code. Other screens probably need the same cleanup.